The address picker dialog starts asking the device for its location when it opens, and it only stops once a fix arrives. If the user closes the dialog before the device has a fix, the dialog stays registered for updates with no screen behind it. It keeps the location hardware busy and can fire callbacks into a closed dialog. Closing the dialog should always end its location requests, whether or not a position ever came in. A test should show this.

Right now the dialog builds its LocationListener as a local variable and registers it with the LocationManager, for example on NETWORK_PROVIDER every 3000 ms and 5 m. The listener removes itself inside onLocationChanged, so the only way it ever goes away is a first fix. Close the dialog before that and nothing holds a reference to the listener, so nothing can remove it. The dialog's instance stays reachable from the system service, and a late fix would run code that reaches into views that no longer exist.

I'll keep the listener in a field and call removeUpdates on it in onDestroyView. onDestroyView runs for any dismissal, whether the close button or a back press, and it is also where the views the callback fills go away. Hooking only the close button would miss the other ways out. The field is set before GPS and network are checked, so it holds a listener even when neither is on and only the toast is shown. When a fix has already come in, the listener has removed itself and a second removeUpdates should probably do nothing. I still need to check that this holds.

The current test setup simulates a fix and waits for "地点1·" + AREA before every test, so each test starts with the listener already gone. That location step has to move into tabsAndSearch. Then a new test can open the dialog with no fix and assert exactly one entry in shadowOf(locationManager).getLocationUpdateListeners(). It clicks img_close, idles the main looper, and asserts that the list is empty.